The large schedule widget updater works out today's weekday label using one-letter locals, `w` for the day-of-week value and `d` for the resulting Chinese label. The next person reading or changing it has to decode what each one holds. I'd like those locals to have names that say what they contain, so the widget-building code reads on its own. What the widget shows must not change at all.

Right now the updater reads `Calendar.DAY_OF_WEEK` into `w` and starts `d` at "周". It then switches over the seven `Calendar` weekday constants, setting `d` to "周" followed by the matching character, and passes `d` to `setTextViewText` for `tv_appwidget_schedule_week`. Nothing is wrong with the logic. The trouble is only that `w` and `d` tell nothing about what they hold, and the comment above the switch has to explain that `d` is always assigned. I'm renaming them to `dayOfWeek` and `weekLabel` and updating that comment to use the new name. A related cleanup in `TimeUtils` does the same kind of thing, turning `l` into `millis` in `parseDateTimeToMillis`.

I'm keeping the switch as it is, including the odd `"" + "周" + '一'` concatenation. A lookup array indexed by `dayOfWeek` would be shorter, but that is a change in structure and out of scope for a rename. Both variables are local to this method, so no other code needs to change, and the later `date` local keeps its name. There are no edge cases beyond what already exists: the switch covers all seven days, and the "周" default stays. No new test is strictly needed. If one exists, it should check that each weekday still produces the same label in the week TextView.